The apps list adapter, and several other screens, refer to the support-library fragment and the Glide image loader through short, unclear names such as `i` and `e_2`, with calls chained as bare `a(...)`/`b(...)`. Nobody can tell what each call does, and the code probably won't build against the published libraries. The adapter should use the libraries' normal, readable classes and calls. Icons must still show exactly as they do today.

Right now `AppsAdapter` keeps a fragment typed as `android.support.v4.a.i` and loads each row icon with `e_2.b(this.context).a("").a(getAppIcon(...)).a(40, 40).a(holder.icon)`. From how the arguments are used, the four overloads of `a` probably mean: load an empty string, use the package's drawable as a placeholder, fix the size at 40 by 40, and draw into the view. What `b` versus `a` on `e_2` does is unclear. Elsewhere, `e_2.a(activity)` sits in the same position, so both probably mean `Glide.with`.

I'll name each step: `Glide.with(context).load("").placeholder(...).override(40, 40).into(holder.icon)`. The fragment type becomes `android.support.v4.app.Fragment` in the field and the constructor. I'm keeping the empty-string load and the placeholder trick rather than loading the drawable directly. The task is to make the code readable, not to change behaviour. Since the load is empty, the placeholder is probably what ends up on screen, so the icon must stay in that slot. The 40 size and the package-name fallback in `getAppIcon` stay as they are.

The same rename has to happen everywhere these names appear, or the types won't line up. That covers `ApkListAdapter`, `RunningAppsAdapter`, `JunkCleanAdapter`, and `DialogManager`, including the fragment parameters of its APK dialogs. `AppsManagerFragment` must extend `Fragment` and call `setArguments` where it now calls `g`. Other callers still need a look. The first check is that the project builds against the public support library and Glide. After that, the user and system app groups should still show the right icons at 40 by 40, with the launcher icon for missing packages.